The slide fragment that shows a single status image or video is hard to read because many locals and parameters have meaningless or misleading names. Examples are `DF`, `ee`, `n`/`perm`/`granted`, `str`, and an adapter called `adapterMoreApp` that actually holds categories. There is also `fileName`, which holds a `File` and not a name. I want these renamed to say what they hold, across the fragment and its save tasks. Behaviour must not change in any way. Anyone touching the download, share or save paths should be able to follow them without tracing each variable back.

This fragment works, but its names fight the reader. In several places, before copying or sharing, the download and share code builds a `DocumentFile` from `mediaUri` and checks `canRead()`. In each case the variable is named `DF`. `onRequestPermissionsResult` takes `n`, `perm` and `granted`, then compares `n` against 202 to decide whether to repeat the download path. `convertToTreeUri` splits on colons into an array called `ee`, and even its explanatory comment has to refer to `ee[1]` and `ee[2]`. `shareVideoFile` takes a `str` that is really the subject and title of the share intent. The category list is bound through a local called `adapterMoreApp`. The two background save tasks each track the output as `fileName`, although it is a `File` that gets opened, deleted on failure and returned.

The cause is purely naming, so the fix is renaming and nothing else. The permission callback gets the framework's standard parameter names: `requestCode`, `permissions` and `grantResults`. The `DocumentFile` locals become `document`, `ee` becomes `parts`, `str` becomes `title`, and the adapter becomes `categoryAdapter`. In both save tasks `fileName` becomes `savedFile`, because it names what the variable is at the point it is returned. I considered extracting the repeated "build `DocumentFile`, check `canRead`, run `CopyUriTask`" block into a helper. The code plainly invites that, since the block appears in the permission callback and the download button nearly identically. I am not doing it here. A rename-only pass keeps the change trivially reviewable and guarantees identical behaviour. The dedup can follow separately.

I also leave the existing quirks exactly as they are, because fixing them is not part of this task. `convertToTreeUri` still indexes the split array directly, and its comment still warns about the out-of-bounds case. Only the identifiers inside that comment change, so it stays accurate. The millisecond-timestamp file names and the null returns in `doInBackground` keep their current logic. Every reference has to move together. In the save tasks that means the declaration, the assignments in the image and video branches, the `FileOutputStream` construction, the delete-and-null in both catch blocks, and the early and final returns. Missing one would fail to compile, which is at least loud. The anonymous scan listener in `shareVideoFile` captures the renamed parameter, so it must be updated in both `putExtra` calls.

Renaming the parameters of `onRequestPermissionsResult` is fine because Java matches overrides by signature, not by parameter name. `shareVideoFile` is public, but parameter names are not part of its call contract, so callers are unaffected.

Other fragments get the same treatment alongside this one, so the naming style stays consistent. Examples are `getMediaUri`'s selection arguments in the download screen, the settings screen's fields and spinner locals, `newInstance`'s misspelled `postion`, and the recovered-files array. Further files are probably in the same state and still need a look.

Testing should pin down that nothing observable moved. A build confirms every reference was updated. After that, the useful checks are behavioural. The download button with permission granted still copies the media. The permission callback still ignores request codes other than 202. `convertToTreeUri` still produces the same string for the documented worked example. Both save tasks still return null and delete the partial file on an I/O failure.